The JSON mapper for Launch.Recipient calls its parser and generator through short names like uR, uP, uQ, uS, bO, uK, r and uL, whose meaning is unclear. That makes the parsing and serialization logic hard to read and check, and it ties the class to a parser and generator API that does not match the standard Jackson streaming names. I want this mapper, and its sibling mappers, to use the standard Jackson method names, with behavior exactly the same. This includes field handling, nulls, the null return on non-object input, and the flattened FullName fields.

Right now the mapper's parse method checks whether the parser has a current token via uR, advances with uP if it has none, and returns null after uQ when the token is not START_OBJECT. It then loops with uP until END_OBJECT, reading each key with uS, advancing, handing off to parseField, and calling uQ afterwards. parseField reads email and phoneNumber with bO(null) and sends any other key on to the FullName mapper. serialize brackets the output with uK and uL when writeStartAndEnd is true and writes non-null email and phoneNumber with r. The names read as standard Jackson streaming calls, but only by position and usage. Nothing in the class says what they are, and probably they do not resolve cleanly against the standard JsonParser and JsonGenerator methods.

The fix is a one-to-one rename that keeps the control flow untouched. uR becomes getCurrentToken, uP becomes nextToken, uQ becomes skipChildren, uS becomes getCurrentName, bO(null) becomes getValueAsString(null), uK becomes writeStartObject, r becomes writeStringField, and uL becomes writeEndObject. I don't want to restructure anything, for example by folding the parent-mapper call differently or tidying the loop. The point is that anyone can check the result against the old code line by line. The mapping has to be exact, because swapping nextToken and skipChildren would silently break nested-value skipping.

Some things must not move. The parentObjectMapper.serialize(object, jsonGenerator, false) call stays between the open and close branches, so the FullName fields land in the same object and not a nested one. The else branch of parseField keeps routing unknown keys to the FullName mapper. The null checks before each writeStringField stay, so absent fields are omitted. The ContactInfo, SnkrsAddress and Checkout.Response mappers use the same calls and need the same rename. Any other mappers in the project probably do too and still need a look.

Tests should cover four things. Parsing a full recipient object fills email, phoneNumber and the name fields. Non-object input such as an array or a scalar returns null. Serializing with null email or phone omits those keys. Serializing with writeStartAndEnd true produces a single flat object that holds both the recipient and FullName fields, and it parses back to an equal recipient.